After an ExpandableTextView is expanded, it forgets its original line limit. Collapsing afterwards does not return to the configured number of lines, and later text updates through setExpandedText lose the truncation. Expanding should lift the limit only for display and keep the configured collapsed limit.

Right now expand() sets expanded, records collapsedHeight, and then calls our own setMaxLines(Integer.MAX_VALUE). The existing comments say that override records every value it is given into collapsedMaxLines and sets expanded from it. So expanding replaces collapsedMaxLines with Integer.MAX_VALUE. Collapse and the next setExpandedText then work from that value instead of the real limit. The fix is to call super.setMaxLines(Integer.MAX_VALUE), which changes only what the TextView displays. Since expanded is already set just before, skipping the override's bookkeeping loses nothing. I am not adding a flag to silence the override, because calling through super keeps things simpler. I will update the comments to match.

I still need to check how collapse restores the limit. If it goes through the overridden setMaxLines with collapsedMaxLines, that is fine. A test should expand and then collapse, and check that getMaxLines equals the configured limit. It should also expand a second time to confirm the collapsedMaxLines >= 0 guard still passes. Finally, it should call setExpandedText after a full expand and collapse cycle and check that the text is truncated again.